When a quote is loaded into the add-vocabulary screen, the matching word-type button (verb, noun, adjective, adverb) is checked visually, but the screen's own record of the chosen type isn't updated. Saving without re-tapping a button can therefore lose the type or store the wrong one. The prefilled type should count as a real selection.

In this prefill path, clearTypeSelection() runs first, then the type from QuoteFormatter.typeOf sets isChecked on the matching button. The activity tracks the user's choice separately in selectedTypeIndex, and only the checked state is touched here, so the two can disagree. The index probably stays at whatever clearTypeSelection leaves it, or at a stale value, so saving reads a type that doesn't match the button the user sees.

I'll set selectedTypeIndex alongside isChecked in each branch: 0 verb, 1 noun, 2 adjective, 3 adverb. That ordering needs to be checked against how the button click handlers assign the index. I could rely on a checked-change listener to update the index, but I'm not sure one exists or fires for programmatic changes, so setting it explicitly is clearer. The else branch stays a no-op, so an unknown type leaves the state clearTypeSelection produced. A test should prefill each of the four types and assert the saved type, and also cover an unknown type.